The Ukrainian-language intro has no automated coverage. Someone launching the app for the first time on a Ukrainian mobile network should land on the UA intro screen, but nothing in the start-up tests checks that. If a change to the landing flow silently drops this path, Ukrainian users would see the wrong onboarding. A regression test for this first-launch behaviour is wanted.

The existing start tests build LandingActivity with Robolectric and check where it sends the user, for example that tapping resume starts GameActivity_. None of them look at network country, so the branch that is supposed to show the Ukrainian intro is unpinned. I'm assuming LandingActivity, or something it calls, reads the country from TelephonyManager. That still needs a look to confirm it uses the network country ISO and not the SIM or locale; otherwise faking "ua" proves nothing.

The test needs no production change, only two imports for TelephonyManager and V4UAIntroFragment. It sets the network country to "ua" on the shadow TelephonyManager before building the activity, so the value is in place when onCreate runs. It then idles the main looper so any posted fragment transaction commits. Finally it asserts that the fragment in android.R.id.content is a V4UAIntroFragment. The name asserts "first start", so the test relies on a clean application state with no prior intro-seen flag. Robolectric's per-test reset should give that, but it is worth making sure no earlier test leaks preferences.